The "播放地址" dialog in Home1Fragment sets its input type with the bare number 1. Nobody reading the code can tell what kind of keyboard that asks for. It should be written in a way that states its meaning, and the dialog's behaviour must not change.

Home1Fragment builds a QMUIDialog.EditTextDialogBuilder with the title "播放地址" and a placeholder asking for an online video address, and it calls setInputType(1). The value 1 matches Android's InputType.TYPE_CLASS_TEXT, so the field already behaves as plain text. Written as a literal, though, the intent is hidden, and a later edit could easily change it to a wrong number. I'll replace the literal with the framework constant and import android.text.InputType. The other fragment is getting the same cleanup, where a literal -1 becomes Activity.RESULT_OK.

I'm keeping plain text rather than switching to a URI-flavoured variation such as TYPE_TEXT_VARIATION_URI. That would change the keyboard the user sees, and this task is only about readability, not behaviour. Because the constant equals 1, the value passed to the builder is identical, so there's nothing meaningful for a test to pin down beyond the dialog still accepting ordinary text input. The cancel action and everything else in the builder stay untouched.